On the cloud storage screen, users often cannot tell why something isn't working. The recharge button sits greyed out with no explanation, and the playback, delete and cloud-file rows vanish entirely whenever cloud actions are unavailable. I want the button and all three rows always visible and tappable, so a tap gives the user the reason instead of a silent dead end.

Right now `CloudStorageScreen` passes `enabled = uiState.cloudBuyEnabled` to the recharge `Button`. When that is false the tap does nothing and the user gets no message. The three `LookCamSettingsValueRow` entries for playback, delete and cloud files sit inside `if (uiState.cloudActionsEnabled)`. Because of that, the rows simply disappear, and the layout jumps between the divider and the downloaded-count row. The screen is deciding on its own and saying nothing. I'd rather render the controls unconditionally and let the handlers (`onRechargeClick`, `onVideoClick`, `onVideoDownloadClick`, `onPictureClick`) route into the view model. There it can refuse and show a reason.

That only works if the view model really checks `cloudBuyEnabled` and `cloudActionsEnabled` in those click paths and surfaces a message. No other file changes alongside this one, so I still need to confirm that behaviour exists. If it doesn't, I'd be exposing actions that fail silently or, worse, proceed. I'll leave short comments at each spot saying who owns the gating. Those two flags may end up unread by this composable, so I'll check whether they're still needed elsewhere. A UI test should pin down that the button is enabled and the three rows are present with both flags false. A view-model test should pin down that each click is refused with a message in that state.